Shape accessors are named for the wrong thing: the call that returns a shape's placeholder role (such as title) is called "shape type", while the real geometry id sits under another name. Callers misread these values. Rename them so each name matches what it returns, with no change in behaviour.

In this file, `r.getShapeType()` is read in three places. It fills `type` at the top of the routine that works out text for a frame's range. It also picks the base paragraph style in two spots: "TITLE" when the value is 16, "SLIDE" otherwise. That number is the placeholder role of the frame, not its drawn geometry, so the name misleads. Elsewhere the old style-id accessor is taking over the "shape type" name, and the old object-type accessor is changing as well.

I am switching these calls to `getPlaceholderType()`. I am not adding an alias, because `getShapeType` is being given a new meaning. Any caller left on it would still compile but quietly get a geometry id, and the 16 check would then pick the wrong style. So every caller has to move together, and I should search the whole project for leftovers. The comparisons and the literal 16 stay as they are. A test should check that a title placeholder still gets "TITLE" and that other placeholders get "SLIDE".